Frames built for command 0E get the wrong length byte when the data contains non-ASCII text such as Chinese, so the device rejects them. Also, parsing a response whose tail byte is a small value crashes instead of cleanly returning null. Both should behave correctly.

For command "0E", the length field is built from datas.length() + 3. That counts Java characters, not the bytes that go onto the wire, so any multi-byte character makes the declared length too short. Counting datas.getBytes().length fixes the count. getBytes() uses the platform default charset, though. I still need to check that this matches however the data bytes themselves are encoded elsewhere in this class. If they use an explicit charset, both places should use the same one.

In the response check, index_10 (probably a byte widened to int) goes through Integer.toHexString, and then the code takes the last two characters. A negative value gives "ffffffaa", and taking two characters copes with that. But a value below 0x10 yields a single hex digit, so substring(length-2) throws. Masking to 0xFF and OR-ing in 0x100 always gives three digits, so the last two are the correct, zero-padded byte. Tests should cover a tail of 0xAA (accepted), a tail like 0x05 (returns null, no exception), and 0E payload length with non-ASCII data.